Every Robolectric test repeats the same setup by hand: draining the main looper, storing a location, faking geocoder results, installing packages, granting location permission. The copies drift and clutter each test. Test setup should be shared in one place so the tests stay short and agree with each other.

In WebviewActivityTest, each call to the chrome client's onProgressChanged is followed by a call that drains the main looper, `shadowOf(Looper.getMainLooper()).idle()`. That is the only reason the test imports Looper. SearchStreetViewTest already wraps the same call in its own private idle() helper. MainActivityOldTest and StartApp each spell it out inline. Some of these tests also write preferences, fill FakeGeocoder.ADDRESSES, install a package and grant permissions with hand-rolled code. I'm moving all of that into one shared static helper class, TestSupport, in com.jaltenex, and each test statically imports it. Keeping per-file private helpers would only spread the duplication further.

For this file the change is small. I import `TestSupport.idle` on its own, replace both drains with idle(), and drop the Looper import. shadowOf is still imported and used for the WebView. The drains must stay in the same places, one right after the progress call at 99 and one right after the one at 100, so that both the progressBar and progressBarBG visibility checks keep seeing the settled UI: VISIBLE after 99 and GONE after 100. The test itself should check exactly what it checked before.